The dashboard fragment calls its dialog builder and its notification list's layout manager through short, opaque method names such as p, h, m, r, k, I, X and U1. That makes the code hard to read and review, and it ties the fragment to names that do not match the public support-library API. The same pattern appears in other fragments and in the main activity. The wanted outcome is that the notice dialog and the notification list's infinite scroll behave exactly as they do now, but are written against the normal, readable library method names.

Right now, when the info menu item is picked, the fragment builds an AlertDialog through calls named p, h, m and r. In context these act as setting the title to "Avviso", setting the message, adding an OK button that dismisses, and showing the dialog. The scroll listener on recyclerNotification is attached with k. Inside it, the layout manager's I, X and U1 give the child count, the item count and the first visible position. The code subtracts 5 from the item count, then loads more once visible plus first reaches that adjusted total, unless isLoading or isLastPage is set.

I'm swapping each opaque call for its public counterpart: setTitle, setMessage, setPositiveButton, show, addOnScrollListener, getChildCount, getItemCount and findFirstVisibleItemPosition. I'm not wrapping the old names or adding helpers. The other fragments and MainActivity get the same renaming, along with the Glide and MaterialDialog types, so a shared wrapper would only hide the real API. The arithmetic stays unchanged, including the "- 5" early trigger and the comment's worked example. Any difference in pagination would be a regression.

The mapping has to be exact. If X were not the item count, or U1 were not the first visible position, the threshold would shift without any error. I'll check this against the library's documented behaviour. A useful test scrolls the notification list near the end and asserts that exactly one further page request fires. It should also check that none fires while isLoading or isLastPage is true, and that the info dialog still shows the "Avviso" title with a dismissing OK button.